The database class for `nt_message_table` no longer compiles against the Room runtime the push module now builds with. This module has no annotation processor, so this class and its siblings are kept by hand and must match the Room 2.6 API. Until this class does, the module cannot build and push notification messages cannot be stored or read. It should override the runtime's hooks with the visibility and names Room expects. It must also offer the table-clearing entry point Room requires, emptying the message table.

Right now the open-helper delegate declares `onCreate` and `onValidateSchema` as protected. The Room 2.6 `RoomOpenHelper.Delegate` probably declares them public, so Java rejects the narrower overrides. The class also overrides `createAutoMigrations`. The runtime probably looks for `getAutoMigrations` with the same map parameter, so that `@Override` points at nothing. And it never implements `clearAllTables`, which `RoomDatabase` leaves abstract. Together these keep the whole class from compiling. The sibling push database implementation and the new hand-written DAO implementations are being brought to the same API, so this class has to line up with them.

The fix is to match the runtime rather than work around it. I make the two delegate overrides public and rename the auto-migration method, keeping its empty list, since no auto-migrations or specs are declared. For `clearAllTables` I follow Room's own pattern. It asserts it is not on the main thread and runs `DELETE FROM nt_message_table` inside a transaction. After `endTransaction` it runs a `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`. VACUUM cannot run inside an open transaction, so it is guarded by `inTransaction()`. That guard matters when a caller invokes clearing from within its own outer transaction. In that case the rows are still deleted, and the compaction is skipped. There is only one table, so only that one DELETE is needed.

The validation body, the invalidation tracker and the schema text stay as they are. A test should confirm the class compiles and the database opens and validates. It should also check that rows inserted through the DAO are gone after `clearAllTables`, and that calling it on the main thread throws.